Exam mobs spawned by the guild's combat exam are not handled consistently. A member who has accepted a kill quest such as Zombie Hunter and then takes the E-to-D exam can have the exam's wave zombies count toward that quest, which is clearly unintended. Another adventurer can also damage someone else's exam zombie. Exam mobs should never advance kill quests, and only the adventurer taking the exam should be able to hurt them. The tests should check this against mobs spawned by a real exam, not mobs tagged by hand.

Two event handlers check exam tags, and they disagree. The quest kill handler in MobQuestEvents returns early only when the dying entity carries "gilde_exam_zombie". The damage handler in KampfPruefungEvents first accepts either "gilde_exam_mob" or "gilde_exam_zombie". A second guard then drops out unless "gilde_exam_zombie" is present. So a mob tagged only "gilde_exam_mob" is neither protected from other players nor excluded from quest progress. The exam waves probably rely on that tag, so real exam mobs slip through both checks. The existing tests don't catch this because they spawn a zombie or a cow and attach "gilde_exam_zombie" plus an owner tag by hand. They test the tag I already handle, not what the exam actually spawns.

The fix is to treat both tags the same in both places. In the quest handler I skip kills of entities carrying either tag. In the damage handler I remove the extra zombie-only guard, so the either-tag check that already exists decides. I could try to settle on a single tag everywhere instead, but I don't want to break whatever still sets "gilde_exam_zombie", so accepting both is the safer choice. Damage with no player source still passes through unchanged.

The tests in this class switch to the real exam. In the E-to-D wave test, Dev first picks up Zombie Hunter from the board, takes the slip to the receptionist and accepts it. He then runs the whole exam. After the promotion checks, the HUD must still show "Zombie Hunter" at "0/5". The ownership test makes Dev a member, starts the exam, and walks him into the arena so wave 1 spawns. Bob then joins and tries to kill it. The test expects the "belongs to another adventurer's exam" chat line and a zombie still named "Exam Zombie - Wave 1" at health 20.0. I drop the old second half where Dev kills his own hand-tagged zombie, because the wave test already covers the owner killing exam mobs.

The exam-cow case in QuestFortschrittTest relied on hand tagging too. It goes away, and that test is renamed to cover only the non-member case. The exclusion of exam kills is now checked through the real exam flow instead.